The init-task test is noisier than it needs to be. It has a long method name, three separate assertion imports, and a check on the rule's raw value field that goes beyond the key and parts the test is about. It should be trimmed to what matters.

Today the test points the app context and id at the Robolectric application and stores settings. It runs ZalteRoInitTask.INSTANCE and reads the first AdRule back. It asserts the key "em", the parts "email" and "e-mail", and also that rule.value is "x". Then it saves broken "aam_rules" JSON and runs again. The value assertion reaches into a field rather than the getters used for key and parts. That probably ties the test to internal storage instead of what the loader is meant to produce, so I drop it and keep the getter-based checks.

The method name shrinks to loadsRulesUnlessTrackingIsLimited, which still states the limited-tracking condition it covers. The three assertion imports become one org.junit.Assert wildcard, matching the new ReceiversAndRequestTest. No production code changes. The test should still pin the loaded key and parts, and the separate run with broken JSON.